New users should be asked for ad consent once, when they first open the main screen. The banner should appear as soon as they agree, and the answer should be kept so the form does not come back on later starts. Existing tests must keep passing once the form appears at startup.

The consent form now opens on a new user's first start of the main screen. That breaks the save-error test in SaveSharePrintTest. It opens main, calls handleMenuAction(2), and waits until ShadowDialog.getLatestDialog() is non-null. With the consent form already up, that condition is true at once, so the test reads the message of the consent form instead of the error dialog. I capture the latest dialog before the menu action and wait until the latest dialog is a different object. I prefer this to dismissing the form or pre-seeding consent in this test, because it leaves the startup path untouched. It also still works if the form is not shown, because then the captured value is null.

The consent flow itself needs its own test. I pull the network setup into a networkOn helper, then open main. The test should check that the form is showing and the ad cradle is empty. After a positive click and an idle looper, it should check that the cradle holds one child and is visible. It should also check that opening privacy settings brings up no new dialog and that the withdraw-consent preference is visible.